On the order detail screen, rejecting an order, marking it as failed or cancelling it should each ask the user for a reason and show the amount still to refund. Printing a receipt should show that it is in progress and say which receipt failed and why. Today the screen model gives neither the order-status helper nor the receipt printer any way to signal the UI.

OrderDetailViewModel exposes `error` and `printSucceeded` as LiveData, but it has nothing that FulfillmentStatusUpdater or ReceiptPrintLambda can write to. ReceiptPrintLambda sets `printingState` to `Event(true)`, loops over `printManager.buildReceipt(order)`, and for each failure writes `"receipt"` with a message from `authRepository.getString` into `ticketMessageState`. I am also moving it off `ticketRepository` and `stringProvider` onto `printManager` and `authRepository`. I still need to check how the UI collects these.

The three reason-sheet requests are one-shot, so I use `MutableSharedFlow<Double>` with no replay, carrying the amount left to refund. If nothing is collecting, an emission is lost. The names `printEventFlow` and `printDoneFlow` are unclear for reject and mark-as-failed, so the doc comment maps each one. Printing state and the failure message are StateFlows holding nullable `Event` wrappers. Each failed receipt writes a fresh `Event`, but a repeat only shows if `Event` compares by identity, so I should check that. I also need to check where `printingState` goes back to false. Tests should pin the emitted amount for each request, `printingState` turning true, and the failure pair.